Animation speeds and physics tuning values, such as the Fire sprite's frame duration of 150, are hard-coded literals scattered across the game objects. I want these values defined in one shared place, so the game's feel can be tuned without hunting through each class.

Right now the Fire constructor builds a static Box2D body, sets itself as the body's user data, enables culling and then calls animate(150) with a bare literal. Aero, Coin, Barrel, MainCharacter and the physics listener each hold their own magic numbers too: frame durations, jump impulses, the rotation threshold and animation frame ranges. None of these are named, and tuning one means finding every spot that uses it.

I'm moving them into the shared Constants class under com.example.cityskater.common. Fire gets its own FIRE_ANIM_SPEED rather than sharing a value with Aero, even though both are 150 today. That way each object can be tuned on its own. The constant must keep the value 150 so the fire's animation timing stays exactly the same. It also needs a type that the animate overload taking a single frame duration accepts, which is probably a long. Fire needs the new import; nothing else in the class changes. A quick check that the fire still animates at the same rate is enough verification.